Across the app, toasts are shown with a bare duration of 1 instead of the named constant, the scroll listener in ProductListFragment compares its state against a literal 0, and SharedPreferences are opened with mode 0. Readers have to rely on comments such as "A duration of 1 is Toast.LENGTH_LONG" and "State 0 is the idle scroll state" to see what these numbers mean. The code should say what it means, using the framework's own names, so that comments explaining magic numbers can go. Behaviour must stay exactly as it is today.

In ProductListFragment, every Toast.makeText call passes 1 as its duration. That covers the "请求失败！" error listeners, the "没有更多数据了" empty-page message and the toast that shows a JSONException's text. The onScrollStateChanged handler checks `state == 0` and only then tests whether the last visible item is the final one. The code works, but the meaning hides in literals. Comments carry it instead: "A duration of 1 is Toast.LENGTH_LONG" and "State 0 is the idle scroll state".

The fix is to write the names. Toast.LENGTH_LONG is 1 and AbsListView's SCROLL_STATE_IDLE is 0, so swapping them in changes no behaviour. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves without qualification because it is a constant of that interface, so no import is needed. Once the names are there, the comments that translated the numbers go. In the scroll handler I keep the part about each stop at the bottom scheduling one more sold-out page request 800 ms later, and drop only the sentence about state 0. The fragment's other comments, such as the ones about the empty page and attaching the adapter, stay as they are.

I could add a helper that shows a long toast, which would shrink the repeated calls. That adds a new abstraction across many classes, though, and moves further from plain framework calls than this tidy-up needs. Inline constants keep each call site self-explanatory and the change easy to review. I also leave the logic alone. The scroll handler still creates a new Handler and posts a delayed request on every idle stop at the bottom, and the error listeners still dismiss popupWindow. Those are separate concerns from naming.

The same literal pattern runs through the other activities: CertificationPay, BankInfo1, UpdatePassword, Select_MyBankCard, SetPayPassword2 and probably more. Their toasts get Toast.LENGTH_LONG in the same way. Their getSharedPreferences("Cookie", 0) calls become MODE_PRIVATE, which is also 0, so the cookie they read is unchanged. BankInfo1 has a similar explanatory comment about duration 1; I trim it and keep the note about CLEAR_TOP. For thoroughness I should search the project for other `, 1).show()` and `, 0)` preference calls so the convention ends up consistent, and check each hit in context before replacing it.

Because the constants equal the old literals, there is little for a test to catch beyond a compile. A sanity check should still confirm that a failed request in the product list shows the long "请求失败！" toast and dismisses the popup, and that stopping a scroll at the last item still triggers the delayed next-page load. Reading the stored "rawCookies" value should also still give back the same session cookie as before.